The reward test class only covers the online reward (J23/J24). The other video-driven reward flows have no end-to-end coverage through the UI. That means J25 daily gold, J36 failed video load, J35 close confirm, J27 lucky wheel and J28 speed-up could regress unnoticed. Each flow should get a test that drives it from the scene buttons and checks the right player state. For daily gold that is the reward granted once per video, and the count consumed. For the wheel it is the spin count, the payout and the daily cap. For speed-up it is the buff level and the time.

The test class already has helpers for tapping named nodes, looking up the open dialog by class, advancing game time, and checking that gold gained equals an expected Cost. Only the online reward scenario uses them. The daily gold panel, the wheel and the speed-up dialog all hang off scene buttons named "goldnode", "luckWheelBtn" and "run"/"add_speed_btn". No test exercises them. I'll add one test per job, each written in the same user-level style as the existing one.

For daily gold I also want J36 and J35 in that same test, because they only make sense around a video. The ads stub exposes setVideoLoadFails. With it on, tapping "double" must leave the same DailyRewardPanel open and show no GoldRewardPopup. That is the "no reward, panel stays" part. Then I turn failure off and tap again in the same panel. That proves the failed attempt didn't lock out a retry. After collecting, the gold gained should equal getRewardCost() and getRemainingCount() should drop by one from getMaxCount(). Reopening and closing the panel should raise AdCloseConfirmDialog. "getit" should dismiss both dialogs and pay once more, so the cumulative gain is reward.multiply(2) against the original baseline. That assumes the reward cost doesn't change between claims, which I should check in DailyReward.

The wheel pays one of three kinds at random, so I can't assert a fixed outcome. Instead, for each of five spins I record gold, diamonds and monster boxes. I then tap "gobtn" and check that getLuckyWheelCount() equals the spin number. I advance past the spin animation; 6.5 seconds is my guess at enough and worth confirming against the wheel's timing. Then I branch on whichever reward dialog is showing and assert the matching quantity grew. Monsters may land on the board or queue as lucky boxes, so I need a small helper. It counts getLuckyBoxCount() plus board slots whose boxType equals the quality. I'm treating quality 3 as the wheel's monster, which needs checking against the wheel config. A sixth tap must leave the count at 5, which pins the daily cap. I'm assuming five is the day's limit; the metadata should confirm it.

Level gating is a snag. The wheel opens at level 7 and the speed button works from level 3, and no UI path raises the level. So I set gameData.level directly and say why in a comment. For speed-up, the scene only refreshes the button state when something triggers it. After setting the level I call refreshSpeedButton() so the tap lands on an enabled button.

For speed-up, the first "addbtn" should give buff level 1 and a time equal to metaData.getSpeedBuff(1).time. I then advance a couple of seconds so some time elapses, and tap again. I expect level 2 and a remaining time greater than before. That shows time is added rather than reset, while tolerating the ticks that elapsed. This relies on the dialog staying open after the first video, which I should verify.

No production code changes. The test needs imports for ParkManager, Player and the dialog classes. I reach the ads stub through its fully qualified unnamed.SdkInitializer. Each test starts from the fixture's fresh game, so the failure flag I toggle must be reset. I turn it back off within the daily test so nothing leaks.